The app-list repository still calls Kotlin's collection helpers through short, opaque aliases such as W2.q_2.U0, W2.s_2.r0 and E_2.K. These are hard to read and review. The code should call the real, named standard-library functions directly, and its behaviour should stay exactly as it is.

Today AppListRepository queries the leanback and launcher activities and joins the two lists with W2.q_2.U0. It filters out its own entries into nonSelf, then sizes a map with W2.s_2.r0(nonSelf, 10) followed by E_2.K, with a floor of 16. From how they are used, these aliases probably stand for list concatenation, collectionSizeOrDefault and mapCapacity. None of those names says so, though, and the same cleanup is happening across the project: AuroraBackground, the A_2 lambda, ContentLambda, and the Ref holders in AppListCollector. So I swap each alias for its named standard-library equivalent: CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I import those classes and drop the W2.E_2 import.

The main risk is a mismatch: if any alias does something other than what I take it to do, the behaviour changes quietly. I still need to confirm each mapping against its definition. For example, plus must keep leanback results first and keep duplicates. The minimum-16 check and the rest of the map building stay as they are. A test should pin down the combined ordering, the exclusion of the app's own package, and the resulting map contents.